The lottery view model no longer compiles because it reads the phone number directly off the lottery data object, which does not expose that as a field to Java. It should build again and still set whether a phone number is present, exactly as before.

The constructor of LotteryViewModel reads `daneLoterii.numerTelefonu` as a plain field. It sets `hasPhone` to TRUE when that value is non-null and FALSE otherwise, and then reads `hasPhone` back with a not-null check. The lottery data type is probably a Kotlin class whose `numerTelefonu` property is visible to Java only through a generated getter, so the field access fails to compile.

I could annotate the property with @JvmField, as is being done for `typUprawnienia` in DaneKontekstuParcelable. But that would change the data class's public shape to suit one Java caller. Calling `getNumerTelefonu()` is the normal interop route and leaves the model alone. Other Java or Kotlin callers of that property still need a look. The null handling is unchanged: a null number still gives FALSE. A test should build the view model with a number present and with null, and check that `hasPhone` is TRUE and FALSE respectively.